In WorldFile's inspector code, the array and list inspector callbacks name their label parameter `s2`. That name tells a reader nothing about what the value is for. The parameter is the display name handed to each InsEntry, and it should say so. This is a readability cleanup only, and how the file-picker inspector entries behave must not change.

The anonymous handler inside WorldFile overrides getInspectorForArray and getInspectorForList. Each builds an InsEntry with an InsEntryCallBack, and for a world file set the callback's getter returns a File-typed Variable holding the file path. Both methods take a String named `s2`. Its only use is as the label argument to the InsEntry constructor, placed before InsEntry.Type.InputFile and FILE_FORMAT. The name looks generated and hides that purpose. Renaming it to `name` makes the code read correctly, the same way the layout controller's loop variables are being renamed to `child` and `rootRect`.

A parameter name plays no part in overriding a Java method, so the signatures still match their interface and callers are unaffected. Inside each method I need to update the one place `s2` is passed into the InsEntry constructor. Before renaming, I'll check that no anonymous inner class in either method already declares a field or local called `name`, since that would shadow the parameter or fail to compile. Nothing in the lines I'm editing suggests it does. I won't touch other overrides in the handler in this pass. No test should change. An existing inspector test, if there is one, should still show the label passed through unchanged for both array and list entries.